When the APK download breaks partway, for example because the connection drops, the partly written file stays on disk. A later retry should start clean. Any failed download should leave no file behind, the same way a size or hash mismatch already does.

Today downloadAndVerify opens the URL stream and copies it into the target file. It deletes that file only when the size check or the hash check fails. If openStream or copyTo throws, for example on a truncated chunked reply, the exception escapes with the half-written file still there. The retry path then sees a leftover file. I wrap the open-and-copy in a try that deletes the target and rethrows. The error still reaches the caller unchanged, so the controller's Error phase keeps working as before. I catch Exception, not Throwable, and rethrow it unchanged. A coroutine cancellation, which is also an Exception, therefore gets the same cleanup and still propagates. I also update the comment so it says a broken download deletes the file too.

For the test, a raw ServerSocket announces a chunk the size of the full APK, sends half of it, then closes the connection. The controller should end in AppUpdatePhase.Error with no downloaded file left on disk. The feed helper needs an apkUrl parameter so the test can point it at that local server.